Buttons placed with a rotation in their AR state respond to taps in the wrong place. The state gives rotation in degrees, but the button's hit test treats the value as radians, so a button turned a quarter turn does not have an upright hit area. Separately, the link button under a video, in both video-button-to-URL widgets, should open the URL held in the second resource of the cloud recognition result. Taps on rotated buttons need to land where the button is drawn, and that link needs to keep working in both widget variants.

ARButton.isPointInside undoes the state's rotation about offsetX/offsetY and then tests the point against a box of scaleX·scale by scaleY·scale, with edges counting as outside. It passes state.rotate straight into Math.cos and Math.sin, and its doc comment even says rotate is used as radians. ARState keeps rotate in degrees, so a rotate of 90 turns the hit box by about 90 radians instead of a quarter turn, and taps miss rotated buttons. The fix is to convert once with Math.toRadians into a local angle and use it in both rotated coordinates. I also correct the comment to say degrees. Changing ARState to hold radians is not an option, because everything else probably reads degrees from it.

While in ARButton I look at onTouchBegin. It only ever sets isTouchIn to true on a hit and never clears it. A touch that misses after an earlier hit therefore leaves the flag stale. Assigning isTouchIn from the hit test every time fixes that, and the listener still fires only on an inside touch.

The first test needs a case that fails under radians and passes under degrees. It uses a button with scaleX 4 and, I assume, the default scaleY and scale of 1, so the box is 4 wide and 1 high, turned by 90 degrees. Standing upright, it should contain the point (0, 1.5) and exclude (1.5, 0). Under the radian reading, (0, 1.5) lands outside the short side, so the test pins the unit down.

The second test covers the link button in both ARVideoButtonToUrlWidget classes, the com.bradelix.arwidget one and the com.cylavo.youjia.widget one. Each widget is initialised on a Robolectric activity and given a CloudRecoResult parsed with fastjson. In that result the first resource is empty and the second has resource_data whose content is a URL. The test sets intersectionPoint just below the video, at (0, -1.3), then calls onTouchBegin. It asserts that the next started activity carries that URL in its "url" extra. This checks that the button sits where the test expects and that the second resource, not the first, supplies the link. Whether either widget depends on the rotation fix to register the tap still needs a look when I run it.